Formatting and dialog helpers such as formatDate, formatPhone, formatPrice and showDialog now live in the ua.com.eldera.shop.util.ext package. Screens that still import them from the old utils.exts package need their imports updated so the project keeps building against the new location.

In this screen, formatDate, formatPhone, formatPrice and showDialog are imported from ua.com.eldera.shop.utils.exts. The helpers are being consolidated into ua.com.eldera.shop.util.ext. A new file there declares formatPrice overloads for Number, so the old imports will probably stop resolving or become ambiguous. The other imports here (fragmentContext, getColorRes, navigateBack, toSpanned, and the view helpers hide and loadImage) stay on utils.exts for now. I change only the four that are moving, so the screen's call sites stay untouched and the migration stays narrow.

The same swap is being done across presenters, view models, adapters and activities. I should check that every overload this screen calls, especially formatPrice with or without a currency flag, exists in the new package with the same defaults. Otherwise the screen could compile yet render prices differently. A build plus a quick check of the order screen's price, date and phone text should confirm nothing changed.